The add-manager screen no longer compiles against the reworked shared group-member base and helper APIs: the empty-state manager, the long-click callback, and the view-model call for promoting a member all changed. Bring it in line so it builds and behaves as before.

AddManagerActivity extends BaseGroupMemberActivity. Today it sets its empty view through getEmptyManager().setEmptyContent, overrides onLongClick as a no-op, and on tap calls viewModel.addManager(memeber, groupId2). The shared pieces have moved on. The base now attaches the empty manager with setParent. Sibling screens such as ForbidSpeakActivity use setIconAndText and override onItemLongClick. So this subclass's override no longer matches the base hook, and its empty-content call targets a name that is gone.

I am renaming the calls, not adding shims in the base, because the siblings already follow the new names. I will switch to setIconAndText with the same drawable and string, rename the long-click override to onItemLongClick and keep it empty, and call viewModel.setMemberRole(memeber, groupId2). Whether setMemberRole needs to know the target role, or is really the old addManager under a new name, still needs a look in the view model. A check should confirm that tapping a member still promotes them and the empty state still shows.